VerificationCodeView reads its custom XML attributes by hard-coded numeric position in its styleable array. That works only while the attributes stay in one particular order. Reordering the declaration, or adding an attribute, would quietly feed the wrong values into etNumber, boxSize, the divider, text size and color, the focus and normal backgrounds, and the password mode and size. We want each attribute read by its own name, so the view keeps working whatever order the styleable is declared in. The same cleanup is being made across the other custom views.

Today the constructor calls obtainStyledAttributes with R.styleable.VerificationCodeView and then reads values with literal indexes from 0 to 8. focusBackground is 0, normalBackground 1, divider 2, etNumber 3, pwdMode 4, pwdSize 5, textColor 6, textSize 7 and boxSize 8. The comment above those reads admits that the indexes depend on the attribute order. Nothing checks that dependency. If the order changes, getInteger or getDrawable still runs, but on the wrong attribute. The result is a silent misconfiguration or a type error at runtime, not a build failure.

The fix is to use the generated R.styleable.VerificationCodeView_vcv_* constants, one per attribute. The build tool creates these from the declare-styleable, so they always match the real layout. I'll keep the defaults exactly as they are: 1 box, 42 raw px per box, 16sp converted through sp2px, Color.BLACK, false for pwdMode and 0 for pwdSize. The divider and background reads stay nullable, so the later null check on dividerDrawable behaves the same. The part of the comment about index order no longer applies and should go. The note on defaults stays.

Each constant only exists if the attribute is declared under exactly that name, so I still need to confirm the attrs file and spell the names to match. The sibling views get the same treatment: TopBar, MaxHeightRecyclerView and PagingRecyclerView. For a test, I would inflate the view from XML with every attribute set to a distinct value and assert that each field picks up its own value. I would add a second case with no attributes to pin the defaults.